After a memory clean in the big memory button, the app always re-posts its main status notification, even when the user has switched notifications off in settings. The notification should appear only while the notify setting is on, so the user's choice is respected.

In WiseMemoryBigButton, the clean-completion path in percent mode stops the small circle animation, resets the stored memory percent through RTConfig, and then calls WiseNotificationUtils.showMainNotification unconditionally. The settings screen has a notify switch backed by GlobalInstance.showNotify, but this view never reads it. So a cleanup brings the notification back even after the user turned it off. I could make showMainNotification check the flag itself. That would change every caller, though, and some callers may rely on posting or refreshing it regardless, which I'd need to look at first. The smaller fix is to guard this one call site with GlobalInstance.showNotify, importing GlobalInstance here. The other paths that post the notification still need a look to see whether they honour the flag.

A test should start the app with showNotify false, run a clean in percent mode and assert that no main notification is posted. With showNotify true, the same clean should still post it. The animation stop and the reset percent should be unaffected in both cases.